The screen recording service checks whether a recording counts as "short" (a second or less since it started) in two separate places: when stopping, and when handling the "stop record" broadcast. The two checks should share one definition so they cannot drift apart, since the broadcast's timing depends on matching stopRecording's delay.

Right now stopRecording decides a recording is short when System.currentTimeMillis() - recordStartTime <= 1000. If so, it shows a toast and posts a delayed stop through a Handler. The "stop record" action computes shortRecording with the same expression, guarded by recording, before it calls stopRecording. The comment there says both stop paths post the copy that sets savedFilePath with the same delay ahead of the broadcast. So if the threshold in one place changes and not the other, the broadcast could go out before the copy and carry a stale path. Two copies of the condition are a maintenance hazard. I'll move it into a private isShortRecording() helper and call it from both places. The helper's doc comment will note the stop at 1200 ms and the save wait of 1500 ms instead of 300.

Behaviour stays the same. The boundary is still inclusive at 1000 ms, and the broadcast path still checks recording first, because stopRecording flips state. The value has to be captured before calling stopRecording, as it is now. A test should check that a recording at exactly 1000 ms is treated as short in both paths.